ExchangeSource keeps its own bytesRead counter and caps reads at contentLength, which duplicates the limiting the wrapped source is meant to handle. The wrapper should simply pass reads through to its delegate and leave length enforcement and counting out of this class.

Right now ExchangeSource.read tracks bytesRead and, when contentLength is non-negative, shrinks byteCount to the remaining bytes and returns -1 once the count reaches contentLength. That double-books framing: the delegate is probably already the length-aware source, so the wrapper counting again adds a second place where the rule for "body is done" lives and a public mutable field others can peek at or drift from. I'd rather make read forward straight to delegate.read and drop bytesRead entirely. The contentLength field stays, since callers and tests still read it, but the comment about -1 meaning unbounded goes with the logic it described.

The catch is that any caller that relied on ExchangeSource to stop at contentLength now depends on the delegate doing so, so I'll need to check how delegates are built for bounded bodies. The NetServicesTest assertion on src.bytesRead has to go, while its checks on owner and contentLength (-1) remain. A test should pin down that reads return exactly what the delegate returns, including -1 at its end.